This pager adapter calls routing, toasts and the photo picker through helpers with unclear short names like `a_2.i().c(...)`, `n_2.a(...)`, `c0.a(activity)` and `media.c()`. Nobody can tell from reading it which page opens, which picker option is set, or which path of a chosen photo ends up in the image URL. I want the adapter to call these libraries by their real, readable APIs, with no change in behaviour: the same routes and extras, the same toasts, the same picker limits and request code 188, and the same image URL. That makes it safe to maintain alongside the sibling adapters that use the same calls.

Today the adapter does four kinds of work through opaque entry points. `a_2.i().c(path)` starts a route that is then chained with `withString`, `withInt` and `withParcelable` and finished with `navigation()` or `navigation(activity, 80)`. `n_2.a(activity, text)` shows short messages such as the fast-click text and "请做答". `media.c()` on a `LocalMedia` supplies the path that is appended to `ApiUrls.getCdnUrlForEnv()` when a selected photo is previewed. The long chain starting at `c0.a(activity)` opens the photo picker with the current selection and request code 188.

The problem is that the shapes are clear but the meaning of each call is not. Those `withX`/`navigation` calls show that `a_2.i().c` is ARouter's `getInstance().build`. Its arguments show that `n_2.a` is a context-plus-text toast. Under those names, though, nobody can check the picker options or the chosen media path without guessing. I am mapping each call to the library API it stands for: `ARouter.getInstance().build`, `ToastUtils.s`, `LocalMedia.getCompressPath()`, and a `PictureSelector.create(activity)` chain. The imports change with them.

For the picker chain I follow the arguments in order: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(9)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)`, `compress(true)`, `previewImage(true)`, `isZoomAnim(true)`, `freeStyleCropEnabled(true)`, `selectionData(...)` and `forResult(188)`. One step, `o(160, 160)`, gets no named counterpart. With cropping disabled it probably has no visible effect, but I still need to confirm that dropping it changes nothing in what the picker shows or returns. The request code 188 must stay the same, because the activity result handler matches it before calling `setSelectedPhotos`. The comment above that call already says so.

I could wrap these calls in a local helper instead, but that would still hide the real API. The sibling code already uses `ARouter.getInstance().build(...)` directly, so plain library calls match the rest of the project. The other pager adapter uses the same picker chain and the same toast and media-path calls, and the course-rate dialog fragment uses the same picker chain. They should be converted the same way so the project no longer has two spellings of one call. The `maxSelectNum(3)` in the fragment stays as it is.

Edge cases: the image URL now relies on `getCompressPath()` returning the same value `c()` did. Since `compress(true)` is set this is likely the compressed file path. If compression were skipped it could be null, and the URL would then end in "null", so this needs a look. The `navigation(activity, 80)` call for the note-book edit keeps its request code. The fast-click and empty-answer guards keep their early returns, and only the toast call changes.

A test should check that the picker opens in image mode with at most 9 and at least 1 selection, 3 columns, multi-select, and the previous selection preselected, and that its result comes back on code 188. It should check that each route ("/base/comments", "/error/source_detail", "/mine/note_book_edit", "/question/image") gets the same extras as before. It should also check that tapping a selected photo opens "/question/image" with the CDN prefix plus the compressed path, and that both toasts still appear.